Every call to the shared common network transform makes the caller spell out the full wrapped result type, for example KKHttpResult<List<SystemConfig>>, when only the payload type matters. This is verbose and easy to get wrong. Callers should name just the payload type, consistently across the app.

Today each request chain in the home activity calls applyCommonTransform with an explicit type witness of the form KKHttpResult<PreferenceBean> or KKHttpResult<List<SystemConfig>>. The wrapper is always the same, so the witness repeats KKHttpResult at every call site. The subscribers are already typed by payload, NetSubscriber<PreferenceBean> for example, while their onNext still receives KKHttpResult<T>. The transform is probably being reparameterized so that its type variable is the payload T and it works on KKHttpResult<T> internally. Every caller then has to drop the wrapper from the witness. I will make that edit in this activity and in every other file that calls the transform. If any call is missed, it will likely fail to compile, so a build shows whether all of them are done.

The downstream steps stay as they are. bindToLifecycleDestroy keeps its KKHttpResult<PreferenceBean> witness, and the NetSubscriber subclasses and their onNext signatures do not change. That only holds if the transform still emits KKHttpResult<T>, which I should confirm against its new signature. A compile check across all callers covers most of this. For behavior, a test should confirm that preference detail and contact account responses still reach onNext unchanged.